The same index-dispatched block class lives under several different names across the DI setup: `ModuleBlock`, `ModuleDeclarations`, and an unnamed `c4.a_2`. Anyone reading the wiring has to work out that these are one thing. We want one clearly named, well-placed class used everywhere it is built.

In `DefinitionFactory.provideBaseClient`, the base client comes from `u4.k_2.b`, which takes the resolved `F5.d_2` and a `new ModuleBlock(19)`. The same kind of indexed block appears in other places. `DiDefinitions` builds it as `c4.a_2(19)`. `BaseDispatcher.defaultKey` uses `c4.a_2(3)`. `ViewModelModule`, `CoreModule` and `AppModules` use `ModuleBlock` or `ModuleDeclarations` with indices 25–28. Each call picks its behaviour by the integer index, and one of them is used for a `ContextKey`, not for Koin modules. So a name about modules is misleading, and I am gathering them under one type, `app.client.config.ConfigBlock`.

This is a rename and consolidation, not a change in behaviour. The indices must stay exactly the same, and so must each dispatch branch; `provideBaseClient` still passes 19. Every import and construction site needs updating, and so do the further files beyond these. I still need to confirm that the old classes have no remaining references before I delete them. A test should check that each index produces the same module definitions and base client as before.